The code in the course-order flows uses unclear local names. Examples are the order-total string passed to CourseConfirmOrderActivity, `iid`, `bookInfo2` and `loaclFile`. A reader cannot tell what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In CourseInfoDetailZKFragment, the zkOpenItems onNext handler builds the summary line from moneyTotal and passTotal. It joins "合计：", "￥", the price, two spaces, the credits and "学分". The result goes into a local named `rpg`, and that local is passed straight to CourseConfirmOrderActivity.startActivity together with postList and a PayParamDataBean carrying t.payNo. The name `rpg` says nothing. The sibling code in CourseSelectFragment builds the same kind of string and is being renamed in the same pass. I'll call both locals `totalText`, so the two order screens read the same way.

This is a rename of one local only. The string contents, the early return when activity is null, and the arguments in their order stay exactly as they are. Nothing else in this file refers to `rpg`, so no other edits are needed here. Because behaviour is unchanged, a test only needs to confirm that the text passed to the confirm screen still reads, for example, "合计：￥100.0  5学分".